Java callers, tests and binding code can't reach several nullable fragment properties as plain fields. This affects `searchViewModel`, `suggestionAdapter` and `mediaList` in DiscoverFragment, and `binding` in the movie list and streaming detail fragments. They go through generated accessors instead. These should be directly readable and writable as public fields so that Java code can use them.

Right now each of these nullable `var` properties in DiscoverFragment compiles to a private backing field plus a getter and setter. That covers `searchViewModel`, `suggestionAdapter` and `mediaList`. Java code that expects to touch `fragment.searchViewModel` or `fragment.mediaList` directly can't. That probably includes tests or other Java classes that reach into the fragment. The same holds for `binding` in LoginMoviesFragment, FavouriteMoviesFragment and StreamingDetailFragment, so I'll treat all four fragments the same way. Marking each property `@JvmField` exposes the backing field publicly and drops the accessors. Kotlin callers are unaffected.

The annotation only fits plain `var`s. That rules out `lateinit` ones like `binding` in DiscoverFragment, which already get a public field, and `@Inject` fields. It also needs non-private properties without custom accessors, which these are, and only DiscoverFragment is `open`. I'll leave `genresViewModel` alone. I still need to check whether any Java caller uses `getSearchViewModel()`-style accessors, because those would stop existing. A test should confirm that Java code can assign and read these fields on each fragment.